When a column section is empty and includeEmpty is set, the include-area list adapter still reserves a row for it at row 0. Rendering that row crashes because it indexes into an empty column array. The row should render with no columns instead of throwing.

When building positions, a column section whose getColumns result is null or zero-length still gets a single (section, 0) entry if includeEmpty is true. In getView, for a column section, I currently guard only against null: if sectionColumns is non-null I read sectionColumns[pair.second]. For an empty array that is index 0 into a zero-length array, which throws. A comment near the position-building code already notes this null-or-empty mismatch.

The smallest fix is to treat an empty array the same as null in getView. Then rowColumns is null and getRowView receives null, just as it already does for a null section. I don't want to stop emitting the placeholder position instead, because includeEmpty exists to keep that row. Once the fix is in, the explanatory comment is no longer needed. Subclasses' getRowView probably already accept null rowColumns, since the null case passes null today, but that is worth a check. A test should use an empty (non-null) column section with includeEmpty true. It should check that getView does not throw and that getRowView is called with row 0 and null columns.